In the boss update code, the second-boss update, the first-boss parts update and the third-boss parts update all keep the boss's sprite array in a local named `group`. That name says nothing about what the array holds: the boss's component sprites, which are positioned relative to the boss and animated or fired from individually. Worse, the comment in the second-boss update talks about "the whole group" and `group[1]` in the same breath, which is confusing. I want these locals renamed so they read as boss parts. Along the same lines, the temporary spawned-sprite variable should be named after what it holds. Behaviour must not change.

Three boss methods, updateSecondBoss, updateFirstBossParts and updateThirdBossParts, each start by pulling this.spriteGroups[BOSS_GROUP] into a local called `group`. Everything after that indexes into it. The first boss's slots 1–4 are placed from partOffsets depending on bossFacing, and slots 1, 2 and 3 animate and shoot on a 32- or 16-frame cycle. The third boss's slots are placed from restingPartOffsets, rearranged by attack patterns and checked via frameCount before slots 1, 2, 5 and 6 fire. The second boss's slots get their transforms flipped when secondBossFacing changes, with slot 1 given its own transform, 2 or 3.

The problem is only readability. `group` repeats the container's name, not its meaning, and the array is really the set of boss parts. The comment in updateSecondBoss says "group[1] gets its own transform (2 or 3) after the whole group is set". There, "group" means both the variable and the concept of the sprite group, which blurs what is special about index 1. Renaming the local to `parts` makes that sentence read naturally: parts[1] is overridden after the whole group is set. It also matches the existing method names updateFirstBossParts and updateSecondBossParts. In updateFirstBossParts the scratch variable `newSprite` holds whatever spawnEnemy or spawnEnemyBullet returned, so I'll call it `spawned`. updateThirdBossParts already uses the clearer `shot` for its bullet, so that one stays.

I'm choosing a plain local rename over alternatives like a named accessor or a field caching the boss array. A new field would add state that must stay in sync with spriteGroups. An accessor would change nothing about how indices are read. Named constants for each slot index would be nice, but the slots mean different things per boss. Slot 3 on the first boss is the straight-and-aimed emitter; slots 5 and 6 on the third boss are the lower guns. Shared constants would mislead, and per-boss constants are a bigger change than this cleanup warrants.

The risk is purely mechanical: every occurrence inside each method has to be renamed, and nothing outside. The locals are method-scoped, so no other method or file refers to them. I must make sure `parts` doesn't shadow an existing field or collide with another local in these methods. The third-boss method also has `pattern`, `shot`, `roll` and `i`, none of which conflict. The first-boss `switch` uses `spawned` in cases 1 and 10 and again in the slot-3 block. Since it is declared once at the top of the MODE_FIGHT branch, a single rename covers all three. I'll also update the one comment that names `group[1]`. Other comments speak of "slot N", which stays accurate.

Nothing else has to change. The index arithmetic, the frameCount guards, the frameCounter masks (31, 15, 47, 3, 1) and the arguments to spawnEnemy and spawnEnemyBullet all stay character-for-character the same. Only the identifier differs.

For verification, the build compiling cleanly is the first check, because any missed occurrence becomes an undefined symbol. Beyond that, a test should pin down that boss behaviour is unchanged: for a fixed random seed and frame sequence, each part's x, y, frame and transform, plus the bullets and enemies spawned, match across the rename. That includes the second boss's facing flip, which leaves every part at transform 0 or 1 except parts[1] at 2 or 3.